Contacting a seller from a marketplace listing sends its request through a different helper and response callback than the other marketplace actions, such as marking an item sold or deleting it. The contact request should use the same authenticated request path so its reply is handled consistently.

Right now the contact branch builds a form with item_id and message through AppHelpers2.buildFormBody. It wraps ActionCallback6 in a CallbackAdapter of kind 20 and hands everything to ApiCall.send with the target's activity, the contact URL, the target's title and "POST". The mark_sold and delete actions already call AuthRequests.sendRequest with the same argument shape. Those are moving to ft.ApiState as the response wrapper, with ids 19 and 23. CallbackAdapter is also being reshaped to implement ResultCallback, so leaving the contact call on it would keep this one request on a different path from its siblings.

I'll switch the call to AuthRequests.sendRequest and wrap the callback in ft.ApiState(20, actionCallback6). Keeping id 20 should preserve the dispatch to ActionCallback6. I still need to confirm that ApiState actually handles id 20 the way CallbackAdapter kind 20 did, and whether ApiCall.send has other callers.

A test should check three things:
- the POST goes to the contact action URL with the item_id and message fields
- the target's title is passed through
- ActionCallback6 runs when the response arrives